In the luxury lifestyle story list, grid and list story cards sometimes get the wrong background, title and time colors. When no color override is supplied, a padding number is passed to the view holder as a color, so cards render with odd colors. Cards without an override should keep their default colors.

In onCreateViewHolder, both the GridMode and ListMode branches pass backgroundColorOverride ?: topPadding, titleColorOverride ?: leftPadding and timeColorOverride ?: rightPadding to GridStoryViewHolder and ListStoryViewHolder. Those positional parameters take color overrides, so when an override is null the holder gets a padding value and probably treats it as a color int, which gives a near-transparent or garbage color instead of the layout's default. It looks like a copy of the bottomPaddingOverride ?: bottomPadding pattern spread to arguments where it doesn't fit.

I pass the three color overrides through as they are, null included. The holders probably already treat null as "use the default color", but I still need to check that the parameter types are nullable. I leave bottomPaddingOverride ?: bottomPadding unchanged because that fallback is correct. A test should build each holder with null color overrides and check that the default colors stay, then build it with overrides and check they are applied.